The activation container view model no longer lines up with the code around it. Its back handling calls a helper that takes the view model as an argument, its position listener is registered through an unclear `b` method, and its constructor flags are private. The coroutine extensions in the same package cannot read them as properties. Back navigation and back-button visibility must keep working.

Right now the constructor keeps `isPasswordReset`, `isFromPostLogin`, `isFromForgotPin` and `localRepository` private. The `onBackCoroutine` and `updateBackBtnVisibilityCoroutine` extensions still call accessor-style functions such as `isFromPostLogin()` and `getLocalRepository()` to reach them. `onBackClicked` launches `onBack(this@ActivationContainerViewModel)` in viewModelScope. The init block registers `BackBtnCallback` on `position` through an unclear `b` call, while the extensions read `position.value`.

I'll make those four parameters `internal` so the extensions can read them directly as properties. I won't add public getters. Inside the launch I'll call the `onBackCoroutine()` extension. I'll register the callback with the standard `addOnPropertyChangedCallback`, and the extensions will switch to `position.get()`.

The rules themselves stay as they are. Password reset hides the button. Position 2 goes back to manual entry. Exactly one stored user opens that user's login. Tests should pin down these rules and check that a pending back action is still cancelled when the view model is cleared.